The danmaku loading task no longer builds, because the types it uses have been reshaped elsewhere in the play feature. The request ticket's identifier, the load-request parameters for load mode and external sync, the retry delay table and the danmaku sorting helper all have new forms. The task should be brought in line with them so the module compiles again. Its behaviour must stay exactly as it is: the same retry count and waits, the same stale-request guards, the same merged and sorted display list without hidden rows, and the same log lines and failure message.

Right now the task logs and compares `ticket.ticketId` in the start, attempt, offline-snapshot and finish log lines, in the `finally` block that clears `controller.activeRequest`, and in `isActive()`. It builds the load request with `driverOverride` and `useExternal`. Between attempts it waits with `delay(VibrationPatterns[attempt])`. It merges danmaku through a top-level call, `sortDanmaku(offline + external)` and `sortDanmaku(own + external)`. All of these refer to shapes that have since changed in the code around this task, so this file no longer compiles against them.

The ticket now exposes its identifier as `id`, so every `ticketId` becomes `id`. The comparisons have to change in step. If `isActive()` and the `finally` check ever compared different fields, a superseded request could clear a newer `activeRequest` or publish over it. The comment above the `finally` block says the field is cleared only while it still holds this ticket, and that rule has to hold after the rename.

The load request's parameters are now named `mode` and `allowDandanSync`. The values stay the same: `MergeExternal` when external is on and `OwnOnly` otherwise, and the sync flag is still `externalOn`. `forceDandanSync` keeps its name. The new name `allowDandanSync` describes what the flag permits better than `useExternal` did. I keep named arguments so the two booleans cannot be swapped by position.

The retry delay now reads from a `pattern` member of `VibrationPatterns` and is no longer indexed directly. Why a table with that name backs a retry backoff is unclear, but I am only changing how it is accessed. The guard `attempt < maxAttempts - 1` stays, so with three attempts only indices 0 and 1 are read and there is no wait after the last attempt. With `forceDandanSync` or external off, `maxAttempts` is 1 and nothing is read. I should still check that `pattern` holds at least two entries.

Sorting is now an extension, so the merged list is written as `(own + external).sortDanmaku()`. The `filterNot` on `controller.hiddenDanmakuIds` still runs after the sort, and the episode and `isActive()` guard inside the `update` lambda is unchanged. I am not trying to change the order between sorting and filtering. The other files follow the same pattern, for example `source.playbackStatusName()` and `source.toPlayerAction()`. That suggests the project is moving helpers to receivers, so a local wrapper that keeps the old call form would work against that. Simply renaming at each call site is the right way to do it.

A test should fix the behaviour that must not drift. With external on and the status never reaching Loaded, there should be exactly three attempts with the two delays between them, and then the "外部弹幕同步失败，请稍后重试" message. A result arriving after a newer ticket has taken over should not touch state, and the `finally` block should leave the newer `activeRequest` in place. Hidden ids should be missing from `display`, and `display` should come out sorted. With `NotRequested`, the display should hold only own rows. The load request should carry `OwnOnly` and `false` when external is off. Other callers of the old ticket field, the old parameter names and the old sort form probably need updating as well, and I still need to look at them.